When a song is split, the second part comes out about half a second short. Its end gets clipped, so the two parts together no longer add up to the original file. Splitting should keep the audio through to the real end of the file, so no trailing audio is lost.

In `splitAudioSegmente`, the second part's length comes from `duration - start_time`. That value is a length, not an end time. The comments say `duration` is half a second less than the real file, so a 180000 ms file is held as 179500. A split at 60000 therefore asks for 119500 ms, and the last 500 ms is dropped. The doc comment even describes the second range as ending at duration minus 500 ms.

I could fix `duration` where it is stored, but other code probably depends on that value, for example the validation that the split point is below the duration. So I add the 500 back only where the length is computed: `duration + 500 - start_time`. I also update both comments to describe the range as running to the end of the file. The omit service computes the same length the same way in both of its branches, so it gets the same correction. A test should split a known-length file and check that the second part reaches the full end.